The customer id and card number screen's presenter is hard to read and easy to break. It decides what to show after the card and client check by comparing against bare string codes such as "012", "05", "10", "INITIEEL" and "BLANKO", whose meaning is not obvious. It passes intent keys as literals that the password screen must repeat exactly. It also has leftover temporary variables and redundant parentheses. The wanted outcome is named, shared values for these codes and keys, with clearer code and exactly the same behaviour: every alert, toast and navigation stays as it is today.

The presenter does two things. First it validates input. An empty or too-short customer id adds one message, and an empty or too-short card number adds another, with a line break placed between them under the existing rule. Each of these branches stores the resource string in a local `text` and then appends it, which is a step that adds nothing. After the server's check-card-and-client call succeeds, a chain of if/else branches picks the outcome. Validity remark "012" gives a wrong-fields toast. "002", "003" or "007" give the customer-service alert. A blocked card gives the card-blocked alert. Card state "05" or "10" combined with a password state of "INITIEEL", "NC" or "BLANKO" gives, in turn, the desktop-link alert, the wait-for-activation long toast, or the customer-service alert. Only a valid result with no remark, card state "10", password state "OK" and an existing password navigates to `PasswordActivity` with "CUSTOMER_ID" and "CARD_NUMBER" extras. Everything else gets the customer-service alert.

The trouble is that none of those literals explain themselves, and the same literals appear in other presenters. `PinPresenter` checks for "10" in the same way, and `PasswordPresenter` reads the same two extra keys by hand. If one side is mistyped, the result is a silent failure. For the extras that means a null reaching authentication. I want names that carry the meaning: `VALIDITY_REMARK_INCORRECT_CLIENT_OR_CARD` for "012", `VALIDITY_REMARK_CUSTOMER_NOT_ALLOWED`, `VALIDITY_REMARK_COMPANY_UNKNOWN` and `VALIDITY_REMARK_NO_SELECTION_AVAILABLE` for "002", "003" and "007", `CARD_STATUS_NOT_ACTIVE` and `CARD_STATUS_ACTIVE` for "05" and "10", `PASSWORD_STATE_INITIAL`, `PASSWORD_STATE_NC`, `PASSWORD_STATE_BLANK` and `PASSWORD_STATE_ACTIVE` for "INITIEEL", "NC", "BLANKO" and "OK", and `CUSTOMER_ID` and `CARD_NUMBER` for the keys. Since `PinPresenter` and `PasswordPresenter` both use them unqualified and extend `AbstractAuthPresenter`, the constants probably belong in that shared base or in something it implements. I still need to check that this presenter sees the same definitions.

I considered an enum for card and password states. The values arrive as raw strings from `CheckCardAndClientResult`, though, so an enum would need parsing and a decision about unknown values, and that is a behaviour question I don't want to open here. Plain string constants keep the comparisons identical. I also keep the branch order and the structure of each condition as they are. The order decides which outcome wins, for example remark "012" outranking any card state, so reshaping the boolean logic is out of scope for a readability pass.

The main risk is a typo in a constant's value, because that would silently send a user down the wrong branch. Each constant must equal its literal exactly, including the leading zeros in "05", "002" and so on. The password state is compared after upper-casing, so the password constants have to be upper case. The intent keys have to match between the `navigateTo` call here and `getStringExtra` in `PasswordPresenter`. Both will use the shared names, and the keys `PasswordPresenter` puts into its parameter map for `ChangePinActivity` should then be read with the same names on the receiving side. That still needs a look.

Alongside this I inline the `text` temporaries in the validation block and drop the extra parentheses around the `getStringResource` arguments passed to `createPhoneEmailContainedMessage`. The message concatenation and the resulting strings stay the same. The other presenters and activities get the same treatment. The "111" permission request code in `LocationActivity` becomes a named value used in both places, and vague names such as `flag` and the `string` parameter are renamed.

Tests should cover every branch outcome: "012" shows the wrong-fields toast; each of "002", "003" and "007" shows the customer-service alert; card states "05" and "10" are each paired with "INITIEEL", "NC" and "BLANKO", including lower-case input to exercise the upper-casing; and the happy path navigates with extras that `PasswordPresenter.init` reads back correctly. Validation should still produce the same combined empty and short messages.